Each provider remote interface (Eon, Harmony, Trafiklab, Smartthings, Sonos, Slack cache, Config) exposes its on/off switch as `setEnabled(boolean)`. We want that switch expressed as a disabled flag, `setDisabled(boolean)`, in every provider interface. It should stay on operation code 0, so the two ends of each interface keep agreeing and no other operation moves.

Today `EonProviderApi` declares `setEnabled(boolean enabled)`. Its Proxy writes that boolean into a fresh Parcel and calls `remote.invoke(0, request, 0)`. The Stub's `onTransact` handles case 0 by reading the boolean and calling `setEnabled`, then replies with an empty Parcel. The class comment lists the fixed codes, with setEnabled as 0. I rename the method and its parameter to `setDisabled(boolean disabled)` in the interface, the Proxy and the Stub, and update the comment. I keep code 0 and the single boolean payload rather than adding a new operation code, because the comment warns that renumbering one side without the other misroutes calls. Keeping the slot leaves the Parcel layout unchanged. The same rename applies to the Harmony, Trafiklab, Smartthings, Sonos, cache and Config interfaces so the family stays uniform.

The risk is that the boolean's meaning flips while the bytes on the wire stay the same. Every implementation and caller has to invert its logic, not just its name. Java implementers and callers stop compiling until they are updated, which helps. A peer built separately that still sends code 0 with the old meaning would compile fine and still misbehave, so that needs a look. A test should check that a Proxy call of `setDisabled(true)` reaches the Stub as `setDisabled(true)` through code 0, and that the other codes still route correctly.